Right now the app has no shared way to tell the user that something went wrong. Any code that needs to complain must have an activity at hand, and when several problems happen close together the messages pile up or are lost during screen changes. Code anywhere in the app should be able to hand over a complaint, and complaints should appear one at a time on whichever screen is currently in front.

The application class is the one object that lives as long as the app, so that is where the complaint holder belongs. In onCreate it already sets appDataDir, records first use through RatePrefs, reads screen metrics and the accent colour, and calls warmUp. I create the queue there, after warmUp, and register it with registerActivityLifecycleCallbacks. That lets it follow which activity is resumed without each screen, including DrawerActivity subclasses, wiring itself in. I considered giving each activity its own queue, but then a complaint raised during a screen change would have nowhere to go. I expose it from the companion as a lateinit with a private setter, so callers can read it but only the application assigns it.

There is one edge case. If getExternalFilesDir returns null, onCreate throws before the queue exists, and any later access would fail on the uninitialised lateinit. While I'm here I also bring the RatePrefs call and the warmUp import in line with how those are reached elsewhere, which other call sites are changing to as well. A test should check that a complaint added while no activity is resumed appears once one resumes, and that two complaints appear one after the other, never together.